PaidChatResponseCoroutine does not compile. The calls that clear the busy flag pass `busyFlag` without the state type that `ExpertScreens.setFlagState` expects. Accepting or handling a paid chat request should build, and it should still clear the flag, run the callback and post the conversation event.

Both paths in this coroutine, the early-return branch and the accept path after `ApiClient.postWithoutBody`, call `ExpertScreens.setFlagState(busyFlag, false)`. `busyFlag` is probably declared with a looser type than the `y0.MutableState` parameter, so the compiler rejects the call. The fix I'm choosing is to cast `busyFlag` to `y0.MutableState` at each call site. The other option is to retype the constructor parameter. I'm leaving that for now because callers that construct the coroutine still need a look first, and the cast keeps the change local. Sibling files are getting the same kind of treatment, for example the `y0.Composer` cast in ScreenRenderer.

Behavior should not change. In the early-return branch the flag is still cleared only after the request returns, so a failed request still leaves it set. On the accept path the conversation id is still read from `request`, not from the accept response. If `busyFlag` is ever something other than a `MutableState`, the cast will throw. A test should check that after a successful accept the flag is false, the callback fires, and a `ConversationEvent` carrying the request's conversationId is posted.